Several view models call their result LiveData `taskList`, even when it holds task progress, income details, messages or a single task. In TaskProgressVM the field carries progress entries. The names should say what each one holds, so readers and screens don't confuse them.

In TaskProgressVM, `taskList` is a MutableLiveData of ResultState wrapping a List of TaskProgressBean. `getTaskProgress` feeds it through `request`, with `isShowDialog` false and the "正在加载..." message. The name is misleading. The same `taskList` name appears in MyCapitalVM for IncomeDetailBean, in MyMessageVM for MessageBean, and in TaskDetailVM for a single TaskBean. It looks like a copied template. I'll rename this one to `progressList`, matching `incomeList`, `messageList` and `taskDetail` in the other view models. I won't add a wrapper or a shared base field, because the payload types differ. Behaviour stays the same: same request, same flags, same message.

TaskProgressActivity observes `mViewModel.taskList`, so it has to switch to `progressList`. Other callers, layouts or data bindings may still use the old name and need a search. A Java test that calls `getTaskList()` would also need updating. A test should check that the progress LiveData receives a Success result after `getTaskProgress`.